There are two bugs in the conversation list screen. First, the notice-count badge stays hidden after the count drops to zero and later rises again, so new notices go unseen. Second, choosing a context-menu action on the header row can crash, because the code looks up a conversation that does not exist. Both should behave correctly.

In the notice badge logic, a count of zero sets notice_num to GONE. The else branch only updates the text and never makes the view visible again. Once the count has been zero, a later non-zero count gets written into an invisible view. The fix is to set it to VISIBLE in that branch, next to setText. A test should take the count from zero to non-zero and check that the badge is shown with the right number.

In onContextItemSelected, the list has a header at position 0, so the code calls conversationListView.getItem with the menu position minus one. If the menu was opened on the header, that index is -1 and the lookup probably throws or returns nothing useful. I'll check the AdapterContextMenuInfo position first. If it is below 1, I hand the item back to super.onContextItemSelected instead of deleting anything. That seems better than clamping the index, which would silently delete the wrong conversation. Long-pressing the header and then choosing delete should leave every conversation in place and not crash.